The store screen's filter and settings code is hard to follow because several members are named after something other than what they do. The setup step run before the filter views are looked up, the field set to zero on each section adapter, the call that rebuilds the filter list, and the call that redraws the settings detail panel all have vague or misleading names. Related lookups on the filter adapters and collection menu have the same problem. I want these members named for what they actually do, with no change in behaviour, so the code can be read and maintained safely.

In the filter setup branch of this runnable, the activity first calls `prepareFilterViews`, then finds the filter button, panel, title and recycler view. It then builds three pairs of inner adapters and `SectionAdapter` wrappers, sets `mode = 0` on each wrapper, calls `refreshFilters`, and attaches `borrowedFilterAdapter` to the recycler view. In a later branch, when the settings detail layout is visible (0 is View.VISIBLE), it calls `refreshDetail` on the `ZalneTorSetting` presenter. None of these names says what the member does. `mode` on a section wrapper reads like a display mode, but it is probably the number of header rows the wrapper adds ahead of the inner items. `refreshDetail` hides what the detail panel shows, and `prepareFilterViews` does not describe work that comes before any view lookup.

I will rename rather than just add comments, because comments at the call sites would not fix the same confusion at every other use. For the same reason I will not keep the old names as aliases: two names for one member is worse than one clear name. The new names are `createDefaultTags`, `headerCount`, `updateFilterSections` and `showFolderPicker`. They follow what the members probably do, but I still need to open each body and check that the name is accurate before I commit to it. The rest of the filter and menu code gets the same treatment. `getPreferenceName` becomes `sectionName`. `getSectionEnd` becomes `sectionStart`, since the click handlers use it as the base offset of the next section's key array. The positional `secondSectionKeys`, `thirdSectionKeys` and similar arrays become `formatNames`, `typeNames` and `downloadNames`. `tagItems` becomes `tags`, and the collection menu's `assetMeta`, `loadingView`, `vendorInfo.vendor` and `countText` become `asset`, `progressBar`, `entrance.drmKey` and `availableText`.

This must stay a pure rename. The call order matters and has to be kept exactly. `createDefaultTags` still runs before any `findViewById` or adapter construction. Each wrapper's `headerCount` is still set to 0 right after it is built. `updateFilterSections` still runs only after all three pairs exist, and the list still starts on the borrowed-filter adapter. Every caller in the click listener, the callback and any other file has to move in the same step. I also need to look for any lookups by string, such as reflection or persisted keys, that would not follow a compiler-driven rename.

Tests should pin down behaviour, not names. After setup, each section wrapper should report zero headers, and the recycler view should hold the borrowed-filter adapter. A click on a filter row should resolve the same section name and key as before. For example, with section starts 3 and 7, position 5 should map to the second array at index 2. Redrawing while the settings detail is visible should still update it, and nothing should happen when it is hidden.